In CoreService the public entry points are named backwards. startClean actually kicks off the running-apps scan, and startScan starts the background task that does the clean. Callers are easily misled about what they trigger, so the names should say what each method really does.

Today startClean only creates a RunningAppsLoader and executes it. That loader lists the running processes, publishes progress and builds processList, so it is a scan. startScan calls startBackgroundTask, which the shortcut service connection treats as the memory clean. I'll give them names that match their behaviour, startProcessScan and startMemoryClean. Just swapping the two old names would work, but it would silently change the meaning for every existing caller, which is riskier than using fresh, descriptive names that fail to compile wherever a caller hasn't been updated. In the same file, the cast on iterator.next() in findAppInfo is redundant because the iterator is already typed, so I'll drop it.

Every caller has to follow. BoostShortCutServiceConnection calls startScan after setListener, and I'll update its comment to talk about the clean. Any other callers of startClean still need a look. The rename doesn't change behaviour, so a test only needs to pin down that startMemoryClean still runs the background task and that startProcessScan still fills processList.